Activities built on the data-bound BaseActivity have no logger of their own and no short way to open another screen. Subclasses use gLogger and start activities with boilerplate, so the code does not build. The base should give every screen a per-class logger and a one-line way to open another activity.

Today this BaseActivity sets the layout through data binding in onCreate, binds ButterKnife views, then calls initBinding and initData. It offers mContext and enableCustomBehavior, but it has no logger and no navigation helper. Screens that extend it and call gLogger.info or gLogger.error probably fail to compile. The sibling base classes for the other activity base and for fragments are getting the same field, so the name stays the same across all three bases.

I'll add a protected final log4j Logger, gLogger, obtained with Logger.getLogger(getClass()) so each concrete subclass logs under its own class name rather than BaseActivity's. I'll also add a public openActivity(Class<? extends Activity>) that only builds an explicit Intent from this and calls startActivity. It takes no extras or flags, so callers needing those still build their own Intent. This needs Activity and Intent imports. The remaining gLogger.log calls elsewhere should become a real level method such as info. A test should check that gLogger's name is the subclass's name and that openActivity fires an Intent targeting the given class.